When a memo becomes a task, a separate tag is dropped whenever its text appears after a "#" anywhere in the description. So "work" vanishes if the memo says "#workshop", and "12" vanishes next to "#123". Only tags already present as whole inline tags should be dropped.

In MemoToTaskUseCase, normalizedTags trims each tag, strips a leading "#", and then filters with a plain substring check, draft.description.contains("#$it"). That check is meant to drop tags that were already collected inline from the description. Because it is only a substring test, any longer inline tag sharing the prefix counts as a match. The tag is then neither appended nor really present, so it is lost.

I want the "#tag" match to end at a tag boundary. I'll use a regex of "#" plus the escaped tag, followed by a negative lookahead for a letter, digit or underscore. Escaping matters because tags may hold regex metacharacters. \p{L} and \p{N} also cover non-Latin text such as Chinese. I only check what follows the tag, because "#" already anchors the start. The same regex is rebuilt for each tag, which is fine for small lists. Tests should show that "work" survives beside "#workshop", "12" survives beside "#123", and "work" is still dropped beside "#work," or "#work" at the end of the text.